The settings screen still reaches its ad and preference helpers and its click listeners through packages with meaningless one-letter names (f.h.a.g, f.h.a.h). It also starts the shimmer on the ads label through an unclear f.i.a.b().a(...) call. Other screens are already moving to the readable com.calculator.app packages and to direct library calls. The settings screen should follow, so that its dependencies can be read and kept up to date. What the screen does, including the shimmering ads label, should stay exactly as it is.

Right now SettingFragment imports AdState, AdsManager and AppPrefs from f.h.a.g. It imports its whole set of click listeners from f.h.a.h: back, history, rate, share, privacy, tutorial, IAP, ads, more apps, colour pickers, big-font check, the settings ad listener, and DelayedExitRunnable. In the setup path, after wiring exitScreen, it calls f.i.a.b().a(...) on the tv_ads1 ShimmerTextView inside a try/catch that swallows any exception. Nobody can tell what that call does without chasing the name. Since the view is a ShimmerTextView from com.romainpiel.shimmer, it is probably just creating a Shimmer and starting it on the view.

The sibling changes point the same way. BuyActivity now takes AppPrefs from com.calculator.app.helpers and its touch listener from com.calculator.app.listeners. MainActivity and HistoryOutActivity replace n.a.a.a.b with TextViewCompat.setAutoSizeTextTypeWithDefaults. So I'll take AdState, AdsManager and AppPrefs from com.calculator.app.helpers. The listener classes and DelayedExitRunnable will come from com.calculator.app.newui. I'll call Shimmer().start(view) directly and import com.romainpiel.shimmer.Shimmer. I could keep a thin wrapper around the shimmer, but a one-line call on the library's own API is clearer. I'll keep the try/catch around it so a missing or mistyped view fails silently, as before. The class names stay the same, so only imports change. Nothing in the fragment body that uses these classes needs editing apart from the shimmer line.

What has to be checked: each listener and DelayedExitRunnable must really exist under com.calculator.app.newui with the same constructor signatures. AdState, AdsManager and AppPrefs must exist in com.calculator.app.helpers with the same members the fragment calls. If any of them still lives only under f.h.a.*, the build breaks. The old f.h.a.g and f.h.a.h classes may still be referenced elsewhere, so I shouldn't delete them until every caller has moved. I also need to confirm that f.i.a.b() really returned a fresh Shimmer with default settings. If it set a duration or direction, the animation would look different and I'd have to set those on the Shimmer myself.

A test should open the settings screen and check three things. It inflates without a crash. The tv_ads1 label animates. Each row (back, history, rate, share, privacy, tutorial, IAP, colours, big font) still fires the same action as before.